The file-system abstraction in RenbeMex_2 hands out readers and writers built on a project-internal I/O wrapper: the types ElaZMc9_cakemerge_2 and QDxxmSK_cakemerge_2, produced by ALOeK17_cakemerge_2. Callers that already work with Okio streams have to bridge between the two, and the project keeps a duplicate I/O layer alive only for this. The interface should expose Okio's standard source and sink types directly for reading, writing and appending files. The existing behaviour must stay intact, including creating missing parent directories when opening a file for writing or appending.

Right now the default implementation, rDlsw5p_cakemerge, returns an ElaZMc9_cakemerge_2 from PriteRix and a QDxxmSK_cakemerge_2 from vE9RU9j_cakemerge and NAiWP2d_cakemerge. It delegates to same-named static helpers on ALOeK17_cakemerge_2. The two write paths catch FileNotFoundException, call mkdirs on the parent directory and retry once. The read path has no retry.

What I need is for these methods to speak Okio's Source and Sink. The helpers map directly onto Okio.source, Okio.sink and Okio.appendingSink, so I will switch the imports and return types and keep the control flow as it is. The retry-after-mkdirs logic stays in place. The appending variant still needs it, because appendingSink also fails with FileNotFoundException when the parent directory is missing. A second failure after mkdirs still propagates to the caller, as before.

I could keep the internal types and add adapter methods next to them. I'd rather not: that doubles the API surface, and every caller would still have to choose between two stream families.

The interface declarations change type as well. This breaks every implementor and every caller of PriteRix, vE9RU9j_cakemerge and NAiWP2d_cakemerge. I still need to check the other implementations of RenbeMex_2, such as any in-memory or faulting test doubles. The call sites, which probably wrap the result in a buffer, need to move to Okio.buffer, and the project has to depend on okio.

Once nothing references ALOeK17_cakemerge_2 and its companion types any more, they can probably go.

Tests should pin down four things:
- Writing to a file whose parent directory does not exist creates that directory and succeeds.
- Appending to an existing file keeps its prior contents.
- Appending when the parent directory is missing also creates it.
- Reading a missing file still throws FileNotFoundException and does not create anything.